The FCM push service hardcodes the broadcast action and the message extra key as string literals. The receiving side must match these exact strings. They should come from the shared push constants, so that sender and receiver cannot drift apart through a typo or a rename.

When a message arrives from the configured project id, FCMPushService builds an Intent for PushReceiver. It sets the action to the literal "com.google.android.fcm.intent.RECEIVE" and puts the JSON-encoded data map under the literal key "org.mosquitto.android.mqtt.MSG". The class already implements IPMSConsts, so named constants are in scope. Duplicating the literals here means the receiver's filter and its extra lookup probably use their own copies, and those copies can silently diverge. I'll switch to ACTION_RECEIVE and KEY_PUSH_MSG from the interface.

Before relying on them, I need to check that both constants exist in IPMSConsts with exactly these values. If either value differs, the receiver stops matching the action or stops finding the payload. The "message_id" extra is still a literal. I'll leave it unless a matching constant turns up. A test should send a message from the project id and assert that the broadcast intent carries the same action and extra key that PushReceiver reads.